The module registers the calendar, signature pad and WWPControlExtender. Screens that use the progress bar or the colour image user controls still cannot get those controls created by name, so those controls never appear. Both should be registered so these screens work.

Today the module's registration method calls addControl for SDPlusCalendar, SignaturePadEditControl and WWPControlExtender. It does not call it for the progress bar or the colour image, so asking the UcFactory for "SDPlusProgressBar" or "SDPlusColorImage" probably yields no control of ours. The classes SDPProgressBar and SDPlusColorImage exist in com.priritix.controls, so what is missing is the registration. I follow the existing pattern: the progress bar uses its sControlName constant, as the calendar and signature pad do. The colour image uses the literal "SDPlusColorImage", as WWPControlExtender does. I still need to check that SDPProgressBar.sControlName is exactly "SDPlusProgressBar", because the tests create the control by that name.

Tests should create each control through UcFactory.createControl by name and check that it comes back as the right class. For the progress bar they should pin down the behaviour: Play fills the parts in turn, Pause holds the value, PauseOnEachBar waits until the next bar is chosen, and AutomaticStart begins after a delay. They should also check that the CurrentProgressBarEnded and ProgressEnded events fire in order. For the colour image, the tests should check how it tints a partly transparent image.